Many secondary screens in the app (the member download screen, web view, image viewers, the search screens, login and others) each repeat the same code to show a back arrow in the action bar and close the screen when it is tapped. This duplication is tedious and easy to get wrong in new screens. The wanted outcome is that these screens behave as before while the back-arrow behaviour is defined only once.

Right now VipActivity extends AppCompatActivity. In onCreate it fetches the support ActionBar, and if it is non-null it enables the home button and the up indicator. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected. WbActivity, PicassoSampleActivity, XtaActivity, SowxActivity, LoginActivity, SooActivity and probably a few more carry the same block almost word for word. Only the local variable name changes between ab and actionBar. I want one base class, BackActivity, that extends AppCompatActivity and holds both the ActionBar setup and the home-item handling. Each screen then extends it and drops its own copy. A base class fits better than a static helper here, because the onOptionsItemSelected override has to live on the activity anyway.

Moving the ActionBar setup into the base onCreate makes it run before the subclass's setContentView instead of after. That should be fine, because the AppCompat delegate builds the action bar from the theme, but a screen that installs its own Toolbar would need a second look. After the move the MenuItem, ActionBar and AppCompatActivity imports are dead in VipActivity and must go. A test should check that the back arrow still shows on each converted screen and that tapping it finishes the activity. In VipActivity the download should still be enqueued and the status text set as before.